The details screen crashes when the server's response is incomplete. If the `data` object is missing, or any of the `moreFiles`, `checkFiles` or `processList` arrays is absent, the app throws a NullPointerException while parsing. A genuinely malformed response also fails silently: the error is logged, and the user sees nothing.

Missing arrays should count as empty lists, so the screen still shows whatever else came back. A response with no `data` at all should end in the same user-facing error message the request's error path already shows, not a crash or silence.

In the success callback, the presenter reads `result.optJSONObject("data")` and immediately chains another lookup on it. When `data` is absent, `optJSONObject` returns null and the chained call throws a NullPointerException. The `catch (JSONException e)` does not catch that. The same thing happens with the three arrays: `optJSONArray("moreFiles")`, `"checkFiles"` and `"processList"` can each return null, and `.toString()` is called straight on the result before `ComData.jsonToList`. `details`, `cardData` and `apply` already guard against null, so the lists are the gap. Only the `checkFiles` line uses `getJSONObject("data")`, and by the time it runs the earlier lines have probably already crashed.

For the arrays, I'll fall back to an empty `ArrayList` of the right element type when the array is missing. The view gets a usable list, and I don't have to change its contract to accept nulls. The argument order passed to the view stays exactly as it is. For a missing `data`, I'll switch the first access, where `details` is built, to `getJSONObject`. That way the absence surfaces as a JSONException at the top, before any view callback. The later `optJSONObject("data")` calls are then safe, because `data` is known to exist. The existing comment about the `checkFiles` line ending in the catch stays true, although the exception now fires earlier. I could instead wrap everything in a catch for NullPointerException, but that would hide real bugs, so I'm not doing it.

Inside the catch, I'll report the error through `HandelException.exceptionMsg(context, e)`. The `onError` path probably reports errors the same way, so both failure paths behave alike for the user. The view still gets no success callback in that case, and I'll update the catch comment to say the error is reported to the user, as in onError.

A test should cover two cases. First, a response whose `data` lacks each array in turn: the view should still receive the other fields plus an empty list in the right position. Second, a response with no `data`: it should not crash, the error message should appear, and no view callback should fire.